MediaSourceWrapper and the data-source classes still take a project-local TransferListener2 type where media3 expects its own androidx.media3.datasource.TransferListener. As a result, the overrides such as prepareSourceInternal do not line up with the media3 signatures. Move these classes onto the media3 listener type so the source and data-source plumbing compiles against the library and listeners pass through unchanged.

Right now MediaSourceWrapper.prepareSourceInternal is annotated @Override but takes a TransferListener2. It stores that into this.listener and later reads it back as a local when preparing the child source alongside the player ID. The surrounding data sources have the same problem. DefaultDataSourceFactory, OkHttpDataSourceFactory2, PlaceholderDataSource, ChunkedDataSource and TransferTracker are typed against TransferListener2 and DataSource6 rather than media3's TransferListener and DataSource. Mixing the two families breaks override matching and makes values impossible to hand across the boundary.

I'm switching the parameter and the local here to media3's TransferListener and adding its import. The same swap goes into the other classes so that every stored field and cast agrees. The behaviour stays as it is: the listener is only stored and forwarded. The field type of this.listener probably needs the same change, so I still need to check it, along with the remaining uses of TransferListener2 and DataSource6. A test should prepare the wrapper with a media3 listener and check that the same instance reaches the child source's preparation.